When the change-password request fails and no JSON body comes back, the response callback still reads the body as if it were there. The app probably crashes instead of leaving the user on the screen. A failed request should be handled quietly, with no crash.

Right now the callback in ChangePasswordModel calls the base callback first. Then it immediately calls jo.optJSONObject("status") to check for a "200" code. On a 200 it forwards the reply to OnMessageResponse, and otherwise it toasts the server message through getRespondStatus(jo). The try only catches JSONException. When the request itself fails, jo is likely null, so optJSONObject throws a NullPointerException that nothing catches. Wrapping the whole status check in a jo != null guard seems the smallest fix. On a null body the callback then does nothing beyond the base callback, which I assume handles or reports the network error. I'd rather not invent a toast message here, since getRespondStatus needs a body to read from.

The same pattern appears in ChargeModel's callbacks, and those get the same guard so the models stay consistent. A test should point the request at a path the server does not have. It should then check that nothing crashes, that the progress dialog closes, and that no new activity starts, as the payment test in SendTest now does.